The view models call library APIs through short, opaque names: `ck.a_2.a.f` for error logging, `ad.a_2.b()` for the background scheduler, and across the related view models also `disposables.c`/`.e()`, `.K(...)` and `oc.h_2`. Readers can't tell what these do, and they make the code fragile to maintain. The calls should use the real, readable logging and RxJava names, with behaviour unchanged. The health-confirm screen is one of several view models that need this.

In HealthConfirmFragmentViewModel, three subscriptions call `subscribeOn(ad.a_2.b())`: the contract-summaries load, the asset load and the document download. `handleAssetError` logs through `ck.a_2.a.f(e, ...)`. Their meaning is unclear from the names alone. Judging by how they are used, `ad.a_2.b()` probably yields the IO scheduler and `ck.a_2.a.f` probably logs at error level. The same pairs show up in PartnerViewModel, ContactViewModel, ConversationListViewModel and OrdersViewModel. Those files also have `.K(...)` for subscribeOn, `.H(...)` for subscribe, `disposables.c`/`.e()` for add/clear and `oc.h_2` for Observable. That consistency backs the mapping. I'm confident enough to swap each one for `Schedulers.io()` and `Timber.e` / `Timber.d`.

I use fully qualified names such as `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber.e`, not new imports. That keeps each edit local and leaves the import blocks alone. Cleaning up the fully qualified names can come later. The message strings, the `reload` branching, and the postValue and unwrap logic all stay as they are. The behaviour should be identical. I still need to check that the project's RxJava is the `io.reactivex` package, not rxjava3, and that Timber is a dependency. Tests should check that errors still post `LoadingState.Error` and that successful loads post `Hidden`. A trampoline scheduler override for `Schedulers.io()` lets those run synchronously.